The city-list request in FriendsLookForBaseFragPresenterImpl fails to compile: its loading and dismiss calls refer to a lowercase mview, which is not the presenter's view property. The loading indicator should show when the request subscribes and close on both success and failure.

The observer for the TotalCityBean request calls showLoading in onSubscribe and dismissLoading in both onNext and onFailure through `mview`. The rest of the same observer uses `mView` for showCities and showLookError. So `mview` is almost certainly a misspelling of the view property that BasePresenter exposes, and Kotlin cannot resolve it. The comment there already states the intent: loading closes on every path that reaches this observer. I only need to fix the casing to `mView` and keep the safe calls and the explicit `this@FriendsLookForBaseFragPresenterImpl` qualifier. Adding a separate field or alias would only hide the typo.

No other files change, so there is no need to search the project for `mview` and fix other places. A test should confirm that showLoading runs on subscribe. It should also confirm that dismissLoading runs exactly once, on success (with showCities receiving the data) and on failure (with showLookError receiving e.msg).